The question item binding matches and notifies on the question variable with a bare literal id of 5. If the generated variable ids shift, for example when a layout variable is added or renamed, setVariable and change notifications silently stop matching. The binding should follow the project's real variable id for question.

Right now setVariable in QuestionItemBindingImpl compares the incoming id against a hardcoded 5 before calling setQuestion. setQuestion also passes 5 to notifyPropertyChanged. That only works while the generated id for question happens to equal 5. The ids are probably assigned from the set of all binding variables in the module, so adding one like gameCategory or xp elsewhere can reorder them. Then a call like setVariable with the question id returns false without complaint, and observers listening for that id never fire.

I'll import com.syvalix.BR and use BR.question in both places, so the check and the notification come from one source. The other binding classes carry the same hazard with their own literals (2, 3, 4, 6, 7, 8), so they get the same treatment. Their comments that quote the numbers should probably be reworded too. A test should check that setVariable(BR.question, …) returns true and that an unrelated BR id returns false.